The product media screen still runs on the older data-binding fragment base, while related screens move to the refactored fragment base. It should use the same base as the rest, so that view-binding setup and shared behaviour stay the same across fragments.

ProductMediaFragment is a Hilt entry point whose generated parent, Hilt_ProductMediaFragment, extends BaseFragmentDataBinding, typed on FragmentProductMediaBinding. Sibling fragments such as SimpleProductMediaFragment, ChangeProductsOrderFragment and the bulk-action history list are moving from their different bases (BaseFragment, BasketBaseFragment) to RefactorBaseFragment. Leaving this one behind keeps two binding lifecycles alive for closely related screens. The fix is to change the base named in @AndroidEntryPoint and import it from ir.bratera.bratera.common.base. I keep the Hilt_ indirection rather than extending the base directly, because the fragment still needs Hilt injection alongside its Koin sharedViewModel and inject usages.

RefactorBaseFragment probably wants a bindView(inflater, container) override, as UnSavedProductReviewsFragment has. So the body still needs a look: any data-binding-only hooks, such as a layout-id override, lifecycleOwner or variable setup, must become a plain inflate call. I also need to check that binding is only used between view creation and destruction. A test should open the fragment, confirm it inflates and shows the media list, and confirm it survives a configuration change without touching a stale binding.